The composable wrapper labeledValue in TextViews still goes through the short-named runtime shim: it takes an N.p_2 composer, opens its group with S(), closes it with r(), and sets the restart lambda through a field named d. It should use the standard Compose Composer and restart-scope API directly, as the sibling wrappers in other files now do, so it keeps working once the shim is gone and stays readable.

Right now labeledValue takes an N.p_2, opens the group with S(1455312190), and builds the changed/skipping mask. It then either skips or calls AccountViews.LabeledValue, first unwrapping the composer with N.p_2.real. Last, it reads an N.q0_2 from r() and writes a CompositeLambda into its d field. The same wrapper shape in NotificationViews, ChannelCards, PlayerScreen and AccountWidgets is moving to androidx.compose.runtime.Composer. So this file should follow, or its callers will hand it a type it no longer accepts. I could keep a thin adapter around the shim, but that leaves two composer types alive.

The plan is to map each call one to one, keeping the group key and the bit-mask logic as they are. S becomes startRestartGroup. r becomes endRestartGroup, which gives back a ScopeUpdateScope. The field write becomes updateScope. The real() unwrap goes, since the composer is already the real type. The modifier still passes through bridge.ModifierRef.real, and that is untouched. The null check on the scope must stay. A test should check that a recomposition skips when the inputs are unchanged and that the restart lambda calls labeledValue again.